In the Magmur Forge GUI screen class, the background-drawing code and the key-press handler use single-letter names that say nothing about what they hold. The panel's left and top offsets are called `k` and `l`, and two key handler parameters are `b` and `c`. Anyone reading or maintaining the screen has to work out what they mean. Please give them descriptive names. Behaviour must stay exactly the same.

The background-drawing method works out the panel's screen position by centering it. It subtracts the panel width `field_146999_f` from `field_230708_k_`, subtracts the panel height `field_147000_g` from `field_230709_l_`, halves each result, and stores them in `k` and `l`. Those two values are then passed as the x and y of the `func_238463_a_` blit. So `k` is the panel's left edge and `l` is its top edge, and I'll call them `left` and `top`. The comment after the blit says the hammer and arrow icons are placed relative to the panel's left and top edges. Those icon draws probably use `k` and `l` too, so I need to check them and rename every use in the same pass, or the file will not compile.

In `func_231046_a_`, the first parameter is already called `key` and is compared against 256 for Escape. The other two are passed on unchanged to the super call. They are the scan code and the modifier flags, so `scanCode` and `modifiers` fit. The renames are local to the method, so nothing outside it is affected. The method signature types and the override stay the same. No test is needed beyond a build and a quick check that the panel still draws centered and Escape still closes it.